On the video player screen, a short Select press sometimes acts on an out-of-date CTA focus state. It can show the controls even though the CTA button has since gained focus, or fail to show them after focus has left. A short Select press should reflect whether the CTA button is focused at that moment.

The key handling is registered inside a DisposableEffect keyed on Unit. Its lambda captures isCtaButtonFocused from the first composition and never re-captures it. When focus later moves onto or off the CTA button, the handler still sees the original value. The branch that calls playerViewModel.showControls() on a short Select press is therefore checking stale focus. The other branches check the menu key, non-Select keys and long press, and the comments say their order matters, so I leave that order alone.

I could add isCtaButtonFocused as a key of the effect. That would tear down and re-register the handler, and re-run the rest of the effect body, on every focus change. I would rather not do that. Wrapping the value with rememberUpdatedState and reading that inside the lambda keeps one registration and always sees the latest focus. isControlsVisible is read the same way, so it may have the same staleness and still needs a look.

A test should move focus to the CTA after the screen starts, then send a short Select and assert that showControls is not called.